The AuthenticatorApi interface declares every call as returning a wrapper type named u_2, imported from an unclear package, ee1. The same opaque name appears in its doc comment and across other Retrofit service interfaces. It is hard to read, it hides what the calls actually return, and it does not match the Retrofit annotations the file already uses. These calls should plainly return Retrofit's standard response wrapper, with the doc comment naming it. Endpoints, paths, headers, request and response types should stay exactly as they are, so callers can still inspect status and body the way they do now.

Every method in AuthenticatorApi is a suspend function annotated with @POST. Each takes a @HeaderMap headers map and a @Body request, and returns u_2 of some response type. The doc comment also says responses are "wrapped in u_2". The annotations come from retrofit2.http. A Retrofit suspend interface returning a generic wrapper around the body is almost certainly returning retrofit2.Response. So u_2 is probably that class under an unclear name, and the import ee1.u_2 is the only thing tying the file to it. I want the declarations to say Response directly, so readers and tooling see the real contract.

The fix is narrow. I replace the import with retrofit2.Response, update the doc comment, and change each return type from u_2<X> to Response<X>. That covers the authenticator calls (getAuthenticator, createAuthenticator, updateAuthenticator), the JWS, verify and register calls, and the three confidential/ calls. Paths, parameter names, annotations and the generic arguments stay untouched. A typealias for u_2 would also compile, but it would keep the confusing name alive, so I rename at the use sites instead. One thing to watch is that nothing else in this file uses "Response" as a simple name. The body types are all named with a prefix, like GetAuthenticatorResponse and VerifyResponse, so there is no clash.

This is not done in one file alone. The same u_2 wrapper is used in CoordinatorApi, TokenApi, EfsSessionApi, PublicationApi and DepositoryReportsApi, so those change to retrofit2.Response together. In DepositoryReportsApi, the streamed PDF body z_2 from zb1 becomes okhttp3.ResponseBody. The SessionHeaderInterceptor classes use zb1 names that map onto okhttp3 Interceptor, Request, Headers, HttpUrl, RequestBody and Response. Renaming those keeps the networking layer consistent. In those interceptors, okhttp3.Response is a different type from retrofit2.Response, so each file must import only the one it means. Callers that reference u_2 or ee1 elsewhere probably need the same update, and I still need to search for those.

Behaviour should not change, since only type names move. A test should build a Retrofit instance against a mock server and call a couple of AuthenticatorApi methods, for example verify and confidentialGetEncryptKey. It should assert that a 2xx reply gives a Response whose body deserializes to the expected type. It should also check that a non-2xx reply still comes back as a Response with the error code, not as a thrown exception. A compile check over all the Api interfaces confirms that no stray u_2 references remain.